The self-preview view passes its surface holder through the generic CameraManager entry point. The holder-based preview belongs to the Gingerbread camera manager, which now sits in the videochat package. When the self view's surface is created, changed or destroyed, that camera manager must get the current holder, or null on destroy. Otherwise the camera may draw to a stale or missing surface.

Right now SelfVideoView's surfaceCreated, surfaceChanged and surfaceDestroyed each call CameraManager.getInstance().setPreviewSurfaceHolder, passing mHolder in the first two and null in the last. setPreviewSurfaceHolder is defined on the Gingerbread subclass, which stores the holder and then either calls onNewPreviewSurfaceSet or takes the cleared path. The ICS subclass works from a SurfaceTexture through setPreviewSurfaceTexture instead. Going through the base class's getInstance does not clearly reach the holder-based manager, and probably does not give a type that exposes setPreviewSurfaceHolder at all. I'll move CameraManagerGingerbread into the videochat package, make it public, and have its getInstance return CameraManagerGingerbread. Then the view can call it directly, which is simpler than casting a base-class instance.

The three callbacks keep their current meaning: created and changed pass the holder again, destroyed passes null. setPreviewSurfaceHolder asserts it is on the main or GL thread, and surface callbacks probably arrive on the main thread, but that is worth checking. A test should pin down that the holder is set on create and cleared on destroy. The hangout test also resets the ICS singleton between runs so the camera state stays isolated.